Across the inspection handlers and mobile plugins, the code is full of explicit casts to DynamicObject, and to control types, on values whose declared type is already that type. This is noise that hurts readability and sets off IDE warnings. The redundant casts should go, with behavior unchanged.

In InspectBillChangedHandler, the row lookup casts the result of getDynamicObjectCollection("matintoentity").get(matRowIndex) to DynamicObject before reading rinsqty. DynamicObjectCollection's get probably already returns DynamicObject, since sibling code assigns such results to DynamicObject variables. If so, the cast does nothing, and the wrapping parentheses make the chain harder to read. The same pattern shows up in the other handlers and mobile plugins. Some of them also cast getControl results to BasedataEdit or Label, and that generic method probably infers its return type from the assignment target. I'll drop the cast here and in the sibling files together so the style stays consistent.

This is purely a compile-time change. The same element is fetched by the same index, and the same field is read and passed to updateSampAndProjSampQtyCommon. Runtime behavior, including an exception on a bad index, should not change. If the code still compiles cleanly, that confirms the casts were redundant, and existing tests on sample-quantity updates should pass unchanged.